The device managers that implement WatchDeviceService each declare SendWeather2Device and syncWorldClock with different list parameter types, such as List<LocalWeatherModel>, MutableList<WorldClockModel>, List<String> or MutableList<Weather>. They do not agree with one shared interface. Every manager should override these two methods with one common signature so the project compiles and callers can treat all devices the same way.

In EvmeroManager, SendWeather2Device takes forecasList: List<LocalWeatherModel>, and syncWorldClock takes list: List<WorldClockModel>. The other managers use other element types. CrpManager and WatchProtocolManager use MutableList<WorldClockModel>, JRingManager uses List<String> and MutableList<Weather>, and ZHManager uses MutableList<LocalWeatherModel?>. No single interface declaration can be overridden by all of these, because not every manager uses the same model classes. The common ground is List<*> for both the forecast and the clock parameters, so in this class each override takes a List<*>. I then cast it back to the concrete list type with a suppressed unchecked cast, keeping the old local names forecasList and list so the method bodies stay as they are.

The cast is unchecked, so a list holding the wrong element type only fails later, when an element is read. That is probably a ClassCastException inside the weather loop. An empty list passes through without a problem. The syncWorldClock body is empty here, so its cast has no visible effect. Callers and the interface itself still need a look. A test should pass a List<LocalWeatherModel> into SendWeather2Device and confirm the forecast is still built the same way.